The Room DAO interfaces in the library have names that don't match what they access. For example, the Transport table's DAO is called CardMarker. This makes the database layer hard to read and easy to misuse. Each DAO type should be named after its entity, such as TransportDao for Transport, and every consumer should be updated to match.

TransportFileStore takes its DAO as a `CardMarker`. The interface's own doc comment says it is the DAO of the Transport table, exposed through `LibraryDatabase.ticketLogDao()` and implemented by `TransportDaoImpl`. The name tells a reader nothing about that. The same mismatch runs across `LibraryDatabase`: `LegacyMarker` for startup info, `ReceiptMarker` for tariffs, `SessionMarker` for validation, and swapped names like `PurchasedHistoryDao` versus `ZoneDao`. I'm renaming the interfaces themselves rather than adding aliases or wrapper types. Typealiases would keep the confusing names around. The generated implementations already carry sensible names, so the interfaces should line up with those.

This is a pure rename. Method signatures such as `insert` and `getAll` stay the same, and so do the accessor names on `LibraryDatabase`. For this class I only need to change the import and the constructor parameter type. `saveFile` keeps calling the same methods on `transportDatabaseDao`. The `LibraryDatabase_Impl` type-converter map and its imports also need updating. Other callers of the old names probably exist and still need a look. A full compile is the real check, plus a test that saving a transport file still reaches the DAO.